The tab manager model still reads like converted Java. Its count is a getter function, and it checks the reservation resource through standalone helper calls. It should use idiomatic Kotlin that matches the tab adapter, which is being moved to a `count` property, so callers read tab counts the same way everywhere.

Right now `TempSeatResTabManagerModel` exposes `getCount()`, which counts one tab if `hasDepartureModel()` is true and another if `hasReturnModel()` is true. Those two checks guard against a null `temRes` and then pass it to free-standing `hasDeparture(temRes)` / `hasReturn(temRes)` helpers. `TabAdapter` is also switching its `getCount()` to a `count` property. I'm turning the count here into a `val count: Int` with a custom getter so both read alike, and calling the checks as `temRes.hasDeparture()` / `temRes.hasReturn()`. The null guard stays in place because the smart cast makes those calls valid.

The new call form only compiles if `hasDeparture` and `hasReturn` are reachable as extension or member functions on `SeatTemporaryReservationsPr…`, so I still need to check that. Kotlin callers of `getCount()` must change to `.count`. Java callers keep `getCount()`, since the property getter compiles to that. A test should confirm that a null reservation gives a count of 0, and that departure-only, return-only and both-legs cases give 1, 1 and 2.